The generated Dagger factories, including ThemeFactory, depend on the app's BoardUtil helper to null-check provided values. That ties dependency-injection glue to an unrelated board utility class. These null checks should rely on Dagger's own runtime support, keeping the same failure message.

Right now ThemeFactory.get() pulls a Theme from themeProvider. It calls BoardUtil.checkNotNull on it with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The only reason the factory imports app.common.util.BoardUtil is this one call. A checkers board helper has no business inside injection factories. dagger.internal.Preconditions already provides the same kind of checkNotNull, and the factory already imports dagger.internal.Factory. I could keep the helper and move it somewhere more neutral, but using Dagger's Preconditions removes the coupling completely.

In this file I replace the call, swap the import, and drop the BoardUtil import. The message text stays the same. The other provider factories need the same edit. In some of them BoardUtil is still imported after the edit, so I'll probably need to check whether those imports are still used. In ModuleServiceFactory I can't see a BoardUtil import at all, so that file needs a closer look too. A test should confirm that a null Theme from the provider still fails with exactly this message, and that a non-null Theme is returned unchanged.